The ad manager loses ads. A saved ad list bigger than a few kilobytes is cut off when the app starts, and a server reply that arrives in more than one piece, or runs past the first read, is parsed only partly. The request data may not reach the server at all. Merging a known ad can crash when one side lacks a size. Two quick calls can start two server requests, and ad lists are changed from the request thread while the app reads them. Every saved and served ad should load completely, and one request should run at a time.

Today loadAds makes a 4096-byte buffer and hands it to readAdFile, which calls fis.read(buf) once and returns whatever that one call gives. A saved config larger than 4096 bytes is cut off, and even a smaller one can come back short, because a single read promises nothing about filling the buffer. The server path has the same flaw in a worse form: it reads once into a 1024-byte buffer and builds the content string from that, so a longer reply or one split across packets is parsed as broken JSON or as a fragment. On the way out, the connection is set to POST but never told it has output, so sendRequestData probably cannot write the body the server needs.

For the file, I will size the buffer from the file's length and loop in readAdFile until the buffer is full or read returns nothing. I do not want to just pick a bigger fixed buffer, because any fixed limit fails again once the list grows. A missing file should still end in count 0 and an early return: File.length() gives 0, and opening the stream throws an IOException that is already caught. For the reply, I will read to end of stream into a ByteArrayOutputStream and decode that once. I will also call setDoOutput(true) before sending. writeAdFile should close its stream even when a write fails, so a try-with-resources fits there.

In mergeAd the loop over AdSize.values() calls getUrl() on whatever findRequest returns for each size. When an ad has no resource for a size, that value is probably null and the merge throws. The server reply can easily repeat an ad that covers fewer sizes than the copy already held. A size that is missing on either side should simply be skipped.

The bigger issue is threading. startRequest checks requesting, but the flag only gets set inside the new thread, so two calls before that thread starts both spawn requests. I will set it before starting the thread, and make startRequest synchronized so the check and the set happen together. ads, shownCounts and availableAds are changed from the request thread while hasCachedAd, preload, requestAd, onAdClicked, onAdReady and startCaching read or change them on the caller's side. They are several collections that have to agree with each other, so concurrent maps alone would not keep them consistent. Locking the manager itself fits better. The code already does something similar with synchronized (pendingCaches). I will make those methods synchronized. In the request thread I will lock only around the loop that merges or adds parsed ads, the filterValidAds/saveAds/startCaching block, and the loop in sendRequestData that reads ads. The HTTP exchange stays outside the lock, so the UI thread is not held up by the network.

This touches other code. AdCache.startDownload has the same check-then-start race on downloading and needs the same fix. The bitmap decode stream and the asset stream in AssetAdCache should be closed. BannerAD reports currentAd's id in onAdLoaded, and that is null on the first load, so it should report the ad being shown.

A test should write a saved config well over 4096 bytes that holds many banner ads, plus a repeat of one id with a different image, so that the merge meets sizes with no request. It should start a local HTTP server whose reply is longer than 1024 bytes. Then it should check that every saved and served ad is known, that two quick requests reach the server once, and that the server received the posted body.